When the recycle bin or search results are open, the address bar shows the raw internal path (such as "recycle://") and the tab title is derived from that path, not a readable name. The recycle bin window should be titled "Recycle bin" in both the tab and the address bar. Its "Clear all" action should also be exercised and should actually empty the bin's storage.

Today the activity fills pathBar with the page's path whenever isFolderPage(page) is true, and falls back to tab.getTitle only for other pages. The recycle bin and search results are probably folder-like pages, so the user sees the scheme path. ExplorerTab.getTitle has no case for them either. It returns "Home", a storage volume name, or the last segment of the path. I plan to have getTitle ask FileSystem.getFileItem(path).getName() for search and recycle-bin paths, so the name comes from one place. The path bar then uses the tab title for those two schemes instead of the path. I'm not hard-coding strings in the activity, because that would let the tab title and the bar drift apart. While I'm in getTitle, the vault page (ENCRYPT_PAGE) gets the navi_encrypted string.

The test for this deletes two files from Docs by long-pressing one row, clicking the other and choosing Delete under "More". It then opens "recycle://" and waits for two entries. It asserts "Recycle bin" for both the current tab's title and the text of path_bar. Next it clicks "Clear all" in the page's address bar view, waits for the list to empty, and checks that root/.recycle has no entries left. That last check pins down that Clear all empties the directory on disk, not just the view. Search gets matching "Search" assertions.